The assistant's add/edit attendance screen crashes or misbehaves in several situations. When the screen is recreated, for example after rotation or process restore, Add mode crashes while filling in the standard, class and medium labels. Network replies that arrive after the user has left the screen can also crash it. Saving can send an old or missing student list. In edit mode, if loading the existing attendance fails, the user gets no feedback and can still press Update. The screen should survive recreation with its labels intact and ignore late replies. It should refuse to submit without a freshly loaded list, and on a failed load it should tell the user and block Update.

In Add mode the screen fills `txtstandard`, `txtclass` and `txtmedium` by force-unwrapping `selectedstandard`, `selectedclass` and `selectedmedium`. The existing comment already admits that these are only set by the three-argument constructor. When the system recreates the fragment through the no-arg constructor, all three are null and the `!!` throws. I can't rebuild those objects without the caller. The labels are only display text, though, so I save the three label strings in `onSaveInstanceState`. When building the view, I use the selected object's name if it exists, then the saved string, then an empty string. A first launch keeps the current behaviour, and a recreated one shows the same labels as before. Whether `stdid`, `divid` and `year` survive recreation for the student-list call is a separate question that still needs a look.

Both submit paths, `addStudentAttendace` and `addattendanceAPICALL`, enqueue Retrofit callbacks that show Toasts through `context` and go on to act on the fragment. If the user leaves before the reply, the fragment is detached and that work runs against a dead screen. The simplest consistent fix is to return early from every `onResponse` and `onFailure` in those calls when `isAdded` is false. I prefer that to a null check on `context` in each Toast, because the success branches do more than toast.

`addattendanceAPICALL` builds its payload from `getStudentListData`. Nothing currently resets that field before a new student-list request, so a tap during loading could send rows from an earlier load. A tap before any load could hit a null. I clear `getStudentListData` to null just before the student-list request in the non-edit branch. At the top of `addattendanceAPICALL` I return with a "No Student Found" Toast when it is null. That way the only data that can be submitted is the reply to the latest request.

In edit mode, the attendance-detail load catches every exception while binding, including a null body or list, and only prints the stack trace. Its `onFailure` is empty. The user sees an empty or stale screen with Update still enabled, and the shared `updatestudentlist` may still hold rows from elsewhere. I add one small private helper, called from both the catch block and `onFailure`. It assigns a fresh empty `updatestudentlist`, disables `btnAddAttendance`, and shows "Something Wrong..." only if `context` is still available. With the button disabled, a failed load cannot be followed by an update built from leftover data. Because the helper uses null-safe access to the button and context, it is safe even if it runs after detach. I update the comment above the try block to match the new behaviour.

The helper assigns a new list instead of calling `clear()`, so the adapter's own list reference isn't touched. Any rows it already shows stay on screen. Since Update is disabled, those rows can't be submitted from this state. The `onCreate` override does nothing beyond calling super and stays as it is.

Tests should cover these cases. Recreate the fragment in Add mode through the no-arg constructor with a saved bundle, and check that there is no crash and the three labels come back. Recreate it with no bundle, and check that the labels are empty and nothing crashes. Detach the fragment before a submit reply or failure arrives, and check that no Toast or crash follows. Call the save path before the student list has loaded, and check for the "No Student Found" Toast and that no request is sent. In edit mode, make the detail call fail and also return a null body, and check that Update is disabled and the error Toast appears.